When the main app process starts, the vpn library never starts the host lookup worker, so the DNS-over-HTTPS host resolution it depends on does not run there. Its DoH servers are also fixed to a built-in list, which deployments cannot change. I want the main process to start host resolution on init, off the main thread. I also want the DoH servers to be overridable through a "vpnlib" preference holding comma-separated base URLs. When that preference is empty, the built-in servers should stay in use.

Today the init path in VpnlibCore only registers the StatisticsReceiver when it is not running inside the VPN service process. Nothing starts the host worker in app.dns.config. I plan to run hostWorkerStart, hostWorkerWait and hostWorkerSecond, in that order, in a coroutine on Dispatchers.IO from that same non-service branch, so the service process is left alone. GlobalScope is a blunt choice, but VpnlibCore is a process-wide object and has no lifecycle scope of its own. The ClientIpHolder initialize in the companion change launches on GlobalScope with Dispatchers.IO too, so this keeps the same pattern.

Before anything launches, the configured servers must be in place. applyDohSetting reads PREF_DOH_BASE_URLS from SpSetting.sharedPreferences, splits the value on commas, trims each piece and drops empty entries. If nothing is left, it returns and TrickyHostWorker.SERVERS stays untouched. Otherwise it overwrites every slot of SERVERS in place with a DohEndpointConfig built from the base URL, "dns-query" and "application/dns-json". The URLs are taken round-robin with i % urls.size. This keeps the array at its original length, which the worker probably relies on, and it means a single URL fills every slot.

I mutate the existing array rather than replacing it, so I still need to check that SERVERS is a mutable array and that nothing reads it before init runs. applyDohSetting is public so a host app can call it again after changing the preference. Whether workers that are already running pick up the new values still needs a look. Tests should pin down four things: an empty or whitespace-only preference leaves the defaults alone, entries are trimmed, fewer URLs than slots wrap around, and the worker only starts outside the service process.